The top bar no longer compiles against the updated snapshot type. Its state flags (validity, phrase association, English mode, Chinese symbols, full width) now have to be queried rather than read as plain properties. The view has to build again and keep showing the same state as before.

TopBarView.update reads isValid, isPhraseAssociation, isEnglishMode, isChineseSymbols and isFullWidth from Snapshot as if they were Kotlin properties. Snapshot has probably changed elsewhere so these flags are now exposed as functions that take no arguments. Property syntax only works for Java-style getters like getX or isX, so it no longer resolves here. The smallest fix is to call each flag as a function. The update logic stays the same: invalid snapshots still return early and keep prior state, including the error. I am not changing anything else, because totalPages, pageNumber and candidates are still read the same way.

Other places that read these flags, such as other views or the service, probably need the same call-site change, so I need to search the project. A test should feed an invalid snapshot and check that errorText and the earlier state survive. It should also feed a valid one and check that each mode flag is copied over.